In the reminders list, reminders that look alike get in each other's way. Two daily reminders of the same kind seem to share one alarm, so setting up several leaves fewer alarms than reminder times. Switching one reminder off can take away another's alarms, and refreshing the list can bring back alarms for a reminder that is off. Each reminder should own exactly its own alarms, one per time. Turning it off should remove only those, and a refresh should keep it off.

The reminder tests already check paging on MyTiXingActivity, but nothing checks the link between a reminder and its scheduled alarms. My guess is that alarms are keyed on a reminder's shape (business type, day length, time) and not on the reminder's own identity. If so, two reminders with BusinessType 1 and DayLength 0 would collide. Switching one off would cancel by that shared key and hit a neighbour. I also suspect the tb_switcher state is set again while rows are redrawn on pull-down, and that this fires the change handler and schedules the alarms again. Before I change anything I need to confirm both points in the alarm scheduling code and in the list adapter. The fix should key every alarm on the reminder itself plus its time index. The redraw should set the switch state without treating it as a user action.

The test should add three reminders. Two have one time each, and the third, newest one has two times. That gives four alarms in all. I switch off the newest reminder, which sits at row 0. Its stored IsActive should become false and exactly two alarms should remain. Then I pull the PullToRefreshScrollView down and wait for the list to load. The alarm count must still be two, because that is the case where a redraw could quietly turn a reminder back on.